The KDoc comments in the voice-room creation tests cite internal job numbers ("job 64", "Job 72"). Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe only the behaviour each test pins down. Readers should understand the tests without knowing the tracker, and nothing in what the tests check should change.

In CreateChatRoomInfoActivityTest, the class KDoc describes creating a voice room: "+" → 聊天室 opens the form, the room made is entered, and 开黑 picks a game. It tags this with "(job 64)". The comments on aCreatedRoomIsEntered and aTeamUpRoomPlaysThePickedGame begin with "Job 64:", and the one on aPickedBackgroundIsPreviewedAndKept begins with "Job 72:". Those prefixes are work-tracking references. They add no information about the behaviour under test, and they will mislead once the job numbering is gone. I want each comment to read as a plain statement of behaviour, so I strip the job reference and keep the rest of the sentence. Where the sentence now starts the comment, I capitalise its first word ("Name", "A"). The 开黑 comment already starts with a non-Latin word, so it needs nothing more.

This touches comments only. The test bodies, the openForm helper, the toast text assertion and the backgroundUrl assertion all stay as they are, so there is nothing new to test. The suite should simply still pass. Other files probably carry similar job references in their comments too. I should search the project for "job" followed by a number and clean those up the same way, so the wording is consistent everywhere.